Typing in the lock history search box can crash the screen or leave the list out of sync with what is drawn. The filter rewrites the list the adapter is showing from a background thread while the RecyclerView may be reading it. The filtered rows should be computed off the UI thread, but the shown list should only change on the UI thread, together with the refresh.

Right now filter() starts a new Thread that calls filterList.clear() and then adds matching SettingLockHistoryBAL rows straight into filterList. Only notifyDataSetChanged() is posted through runOnUiThread. So for the whole matching loop, the adapter's backing list is empty or half-filled while the UI thread may be laying out or binding from it. That gives an "inconsistency detected" error or an index out of range in onBindViewHolder, plus flicker. Two quick filter calls can also interleave their clear and add calls on the same list.

I keep the background thread for the vehicleno matching. The fix is to fill a local ArrayList there, then clear filterList, addAll the result and notify inside the same UI Runnable. This keeps the mutation and the notify in a single UI-thread step. The other adapters with this filter pattern need the same fix, so I'm applying it to them as well. A test should check that empty text restores every row and that matching ignores case. It should also check that filterList is unchanged until the UI runnable runs. Overlapping calls still apply in whatever order their runnables are posted, not necessarily the order they were typed.